The render test's layer-by-layer path is hard to read. When the flag is off it still enters a loop, only over an empty list built inline with a generic type witness, and that extra list import exists only for this. The two modes should read as plainly separate branches: render everything at once, or render each layer and check the GL state after it. Test behaviour must stay the same.

Right now the test calls RenderSettings.render when layerByLayer is false. Either way it then falls into a for-loop whose source is picked by a ternary: RenderSettings.getRenderLayers() when layerByLayer is true, or List.<BeltezaRenderLayer>of() when it is false. In the false case the loop runs zero times, so the result is right, but a reader has to work out the ternary to see that the two modes are exclusive. The explicit type witness and the java.util.List import are there only to build the empty list.

I'm turning this into a plain if/else. The else branch walks getRenderLayers() and keeps the per-layer checks exactly as they are: after each layer.render, lighting and blend must both be off, and the current colour must read back as opaque white. After that the List import has no use and goes away. I considered keeping the loop with an early continue or a guard inside it, but the else shows the intent directly and doesn't build a throwaway list. The pixel readback after the branch does not change. Each mode should render and assert exactly as before, so the existing parameterised cases still test the same thing and need no new test.